Opening a job detail for an offer that no longer exists, with a job id that matches nothing, should show a "Job not found" dialog. Pressing delete on that screen must then do nothing and launch nothing, instead of acting on a missing job. The tests should cover this.

The dashboard jobs test already opens a detail from the list, presses the delete button and checks what gets shared. It never starts JobDescriptionActivity with an id that matches no job. In that case the activity probably shows a "Job not found" dialog, but its delete button stays clickable. Before I make the screen handle that path, I want a test to cover it. I start the activity directly with an Intent carrying INTENT_KEY_JOB_DESCRIPTION set to 999, an id no seeded job should have. I wait for the "Job not found" dialog, click txt_delete_btn, and assert that nextStarted() is null, so no activity is launched for a job that isn't there.

I put this right after the existing delete check, because at that point shared() still holds the known job and the surrounding state is familiar. A separate test would need its own setup. The activity code probably needs a guard so that delete is a no-op when no job is loaded. The wizard test gets a similar dismissed-dialog check for the "Other" medium.